On the bind-phone screen, when the entered number or email does not match the pattern for the selected region, the app shows a hint but still sends the request. The verification-code request and the WeChat bind request both go out with whatever userType was set before, or with none at all. The bind flow also shows its loading dialog first. Invalid input should only show the hint and send nothing, so the backend never receives a stale or missing account type.

Today getUserType sets userType only when edPhone matches the region's pattern: REGEX_MOBILE when tvRegionCode reads "86", otherwise REGEX_EMAIL. On a mismatch it shows a toast and returns nothing. Both callers then go ahead anyway. The get-code branch calls getCode(strPhone) right after it, and the bind path calls reCheckAccountByWX with userType. In the bind path the loading dialog is shown even before getUserType runs. So a bad input sends userType as the last good value, or null if no input has ever matched.

I'll make getUserType return a boolean: false in each mismatch branch after the toast, and true at the end. Callers then gate on it. That keeps the region-specific hint in one place. The other option, having each caller re-run the regex, would copy the region logic. In the bind path I'll move the getUserType check ahead of loadingDialog.showAndMsg, so a rejected input never leaves a dialog open. The zero-padding of strPhone that happens earlier in that method stays where it is. The forgot-password screen has the same flaw, and its getUserType should get the same boolean treatment so both get-code and reset stop on a mismatch.

A test should cover a non-matching input for each region: the hint appears, and neither getCode nor reCheckAccountByWX is called. For the bind path it should also check that no loading dialog shows. A matching input should still send the request with the fresh userType, even after an earlier mismatch.